The lobby's game interactions are half-wired. Quick join today only scans the visible room list for a free seat and otherwise shows "暂无可加入的房间", when it should start real matchmaking for the selected game. There is also no way from the lobby to enter a room number or to create a room. Tapping the 房间 tab while already on the room list should ask for a room number. Tapping the already-selected game in the game menu should open room creation for it. The room list should say it is syncing until that game's rooms have actually arrived.

Right now quickJoin walks getCards(), joins the first LobbyRoom that isJoinable() through MainActivity.joinRoomDefault, and toasts when none is free. That isn't matchmaking. An empty list, or one that hasn't loaded yet, just fails. MainActivity.onAction already understands QuickJoin and CreateGame, but today it only exits the online room for both. I'd rather send QuickJoin(null, game) through onAction and let the activity decide. It can join a named room, show the deck picker for Xinhua Bomb, or start matchmaking for the other games. That's better than teaching the view about server matchmaking.

For the menu, a tap on an item that is already this.game should raise CreateGame(game) instead of calling setGame again. onAction then selects the game and opens the create-room section. For the tab, if page is already ROOMS, the ROOMS case should call activity.showJoinRoomDialog() and not re-poll. The first tap still sets the page and polls. The dialog itself, with a six-digit number field and DialogShowListener on its button, lives in MainActivity. syncingGames is a separate set that nothing seems to fill. Its name suggests games still syncing, but the list actually needs to know which games have loaded. I'll make it the same set as loadedRoomTypes, which RoomsLoadedTask adds to, so "房间同步中…" shows until that game's rooms arrive. It's worth checking that RoomsLoadedTask still adds to loadedRoomTypes after its rewrite.

The out-of-bounds check on item must still come first, so a tap below the last entry does nothing. Tests should cover several things. Tapping 房间 twice opens the room-number dialog, and a code entered there joins the table, which the run-fast helper already does through the lobby. Re-tapping the selected game opens the create panel. Quick join doesn't depend on the listed rooms.